The FDS check in the sales flow gives the wrong answer. It finds a product line whose selected sales type has a non-empty FDS type, and then it returns a general sales-config "enabled" flag. That flag does not reflect whether the current session actually has FDS. The result should depend on the session's own FDS setting. True only when such a line exists and the session has FDS, false otherwise. That way FDS-dependent behaviour follows the logged-in session and not an unrelated config switch.

Each branch of this lambda walks the product lines and reads the selected sales type's FDS type. For the first line where that string is non-null and non-empty, it returns Boolean.valueOf(SessionManager.SalesConfigFlags.enabled). An empty list or no qualifying line falls through to false. The comment on the first branch already says the result should be the session flag itself, so that true needs both a line with an FDS type and the flag set. The code reads a static config flag instead, so whether a session has FDS never enters into it.

The fix is to read SessionManager.session.getAnyFds() in all four places that now read SalesConfigFlags.enabled, and to leave the iteration and the empty checks as they are. I could pull the loop into a shared helper, because the four branches are nearly identical. But that would touch more than the bug needs. Swapping the source of the flag keeps each branch's behaviour easy to compare with the previous version. The session has to be set when these branches run. I still need to check that session is always initialized here, or a null session could throw.

A test should drive each branch with three cases. First, no lines, which gives false. Second, lines whose FDS types are only null or empty, which also gives false. Third, one line with a non-empty FDS type, where the result matches getAnyFds() for both true and false. That last case proves the old config flag no longer affects the result.